In the personal insurance order list, the list item views are recycled, and recycled rows show stale content. The "more" button popup keeps offering the buttons of whichever order first built it, so tapping "more" on a different order can show that other order's actions. The secondary info lines also keep the previous order's text when the new order has none. Each row should show only the data of the order it is currently bound to.

Today getMoreBtnPopup builds moreBtnPopup once and returns the cached instance on every later call, and its comment admits that the popup is cleared only in onDetachedFromWindow. A recycled row bound to a new order with a different policyButtonList therefore keeps the old menu. addSecLines calls removeAllViews only inside the branch where lineList is non-null and non-empty, so a null or empty list leaves the previous order's lines in the LinearLayout. Both bugs come from state that survives a rebind.

For the popup, I could rebuild it on every call to getMoreBtnPopup. That would lose the cheap reuse across repeated taps on the same order. Instead, in the bind code just before the policy buttons are handled, I dismiss any existing moreBtnPopup and set it to null. The next tap then builds a popup from the current list, and a popup still showing from the previous binding closes rather than lingering. For the lines, I move removeAllViews ahead of the list check so the container is always emptied. I also update both comments to match the new behaviour.

A test should bind an item with one button list, open "more", rebind it with a different list, and check that the popup shows the new buttons. A second test should bind with lines and then with an empty or null list, and check that the container has no children.